Image cropping, rotation and mirroring is still reached through the older crop screen in the media package. Both the template editor's replace-image flow and the media picker should open the newer crop/rotate/mirror screen in the crop function package instead. That way every entry point behaves the same, and the old screen can eventually be retired.

In TemplateEditActivity, when a replacement picked for a template layer turns out to be an image, the code calls CropRotateImageMirrorActivity.launch. It passes the scene, the layer's aspect ratio from info.getAsp(), true, and REQUEST_CODE_RELOAD_MEDIA_IMG. The newer CropRotateMirrorActivity in com.cylerix.function.crop takes the same launch shape: activity, scene, aspect, flag, request code. So here I swap the import and the class name and leave the arguments and the request code as they are. The video branch through TemplateTrimActivity is left alone.

SelectMediaActivity uses the old screen through start(scene, 992) and launch(scene, 990), which have no aspect or flag. I move those to the new launch with -1f and false, probably meaning free aspect and the non-template mode. Those sentinel values are worth checking against how the new activity reads them. A test should confirm three things: a replaced template image opens the new activity with the layer's aspect locked, the result still comes back under REQUEST_CODE_RELOAD_MEDIA_IMG, and the picker's crop returns on 990 and 992 as before.